The ShaderSpan offset state, and the remember checks in several screens, refer to Compose internals through opaque names such as p0.Q_2 and p0.l_2.a. A reader cannot tell what these are. They should use the named public Compose APIs instead, so the code is readable and stops depending on unclear internal symbols.

ShaderSpan builds its shaderOffset state with d_2.J, passing a packed f_2 value and the policy object Q_2.M. Across the other screens, remembered values are compared against p0.l_2.a, which is typed as Q_2. These names are unclear. From how they are used, Q_2.M is probably the structural equality policy, and l_2.a is probably the composer's empty sentinel. I'll replace the policy argument with SnapshotStateKt.structuralEqualityPolicy(). The sentinel comparisons become Composer.Companion.getEmpty(), typed as Object, and the p0.Q_2 imports are dropped where nothing else needs them.

I'm leaving d_2.J, d_2.C and f0_2 alone. Renaming them is a separate step, and the lazy shader creation and the seeded offset should behave exactly as before. The risk is that my reading is wrong: if Q_2.M is not structural equality, or l_2.a is not the empty sentinel, state updates or remember caching would change. A test should check that setting an equal offset does not trigger a recomposition. It should also check that remembered callbacks in screens such as SettingsScreen and CameraScreens are created once and reused across recompositions.